The location permission helper sits in its own `location` package, apart from the app's other permission code, and its check is named `isGranted`. The permission screen also asks for background location even when the caller only wanted foreground access. We want one place for location permission checks, under the app's permissions code. Every screen, including the main screen's background-location checks, should use it. A foreground-only request should finish without the background prompt.

In MainActivity, `hasBackgroundLocation` checks permissions only when `AppPreferences.isLocationNotificationsEnabled` is true. It then asks `LocationPermissions.isGranted` for Background scope, first with Coarse and then with Fine accuracy. The permission-activity result handler reads the `ParamPermissionGranted` extra. If that is false, it falls back to the same Background/Coarse check. The helper now lives as a Kotlin object in `app.permissions` and exposes `hasPermission` as `@JvmStatic`. That means this Java file only needs the new import and the renamed calls. The nested `PermissionScope` and `PermissionAccuracy` enums are reached the same way as before.

`hasPermission` requires the scope check from `PermissionDialogs.isScopeGranted` and the specific accuracy permission. Below Android 10, Background falls back to the foreground grant. I still need to confirm this matches what the old `isGranted` did. If it does not, the main screen could change its answer on older devices.

I'll keep the Coarse-then-Fine order rather than folding it into one call. Each accuracy is a separate question, and the behaviour reads clearly as it is. The same import move has to land in the settings screen, the location-service activation activity and the permission activity. The `DebugLog` and `DialogHelper` argument renames in the Kotlin callers probably need a look too. Tests should check these cases:
- Background/Coarse below Android 10 is true when only coarse foreground is held.
- On Android 10 and later it also needs `ACCESS_BACKGROUND_LOCATION`.
- A Foreground request finishes with a granted result and no background rationale.